The bind code for the demand detail screen, like several other view binding classes in the project, wraps nearly every findViewById lookup in an explicit cast to the field's type. These casts are redundant because the declared variable type already fixes what the lookup returns. They make an already deeply nested method harder to read and draw redundant-cast lint warnings. I want these lookups to read cleanly without the casts. The behaviour must stay exactly the same: the same views are found, the same null checks run and missing ids are reported the same way.

In ActivityDemandDetailBinding, bind walks the layout one id at a time. For each id it sets the id variable, calls view.findViewById(id), casts the result to the local's type (ImageView, QMUIRadiusImageView, QMUILinearLayout, RelativeLayout, RecyclerView, ComTopBarLayout, TextView, MediumBoldTextView), and only goes one level deeper if the result is non-null. The comments say the root cast happens only after all 35 children are found. The line lookup already has no cast, since its local is a plain View.

The casts add nothing. findViewById takes its return type from the assignment target, so writing (TextView) in front of a call whose result goes straight into a TextView local only repeats the type. Across dozens of nested levels this repetition is most of the noise in the method and is what lint flags. The same pattern appears in CommodityDetailsBinding, BuyerCommodityEquDetailsBinding and DeliveryResumeDetailBinding, which use the flatter break missingId style. I am applying the same cleanup there so the binding classes stay consistent.

I am removing only the cast and keeping the explicit local types. Switching to var or to a helper that returns View would lose the declared type that the rest of bind, and the binding's fields, depend on. Rewriting the nesting into the break missingId form would be a larger structural change and is out of scope. A few lookups in this method, such as checkImage, expLayout and employmentNameText, keep their casts for now. They are equally redundant, and I may sweep them in a follow-up. The casts on the root view and on any non-findViewById expressions are a different matter and I am leaving them alone.

Behaviour should not change. With the target type inferred, the compiler still emits a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException at the same point, so comments like the one saying tv_company_name must be a MarqueeTextView stay accurate. findViewById still returns the first match in the subtree, so the tv_title note still holds. Null handling is unchanged because each != null check stays exactly where it was. The id variable is still updated before every lookup, so whatever reports a missing id still names the right one.

Before I do this I need to confirm that the compile SDK exposes the generic findViewById signature on View. If it does not, removing the casts will not compile. That is a project setting I should check rather than assume. I also want to scan the other binding classes that are not part of this pass for the same pattern, so I know what remains. Nothing outside these bind methods should need editing, because field types and constructor signatures stay the same.

For testing, a bind test per affected class is the right guard. It should inflate the real layout, call bind, and assert that each field is non-null and an instance of its declared type. A second case should remove or replace one required id and check that binding fails as before, with the same missing-id message. Because the change is a type-level cleanup, a successful compile plus these assertions is strong evidence that runtime behaviour is identical.